When a player dies, their inventory is saved to the database and the drops are then cleared. If that database insert fails, the error is only printed and the drops are cleared anyway, so the items are gone for good. Separately, the click-throttling list can skip entries while stale ones are pruned, and it can be corrupted when handlers run concurrently. Items should survive a failed save, and throttling should stay consistent.

In the death handler, the insert into players_inventory runs inside a try. Its catch of ClassNotFoundException and SQLException only prints the stack trace, and execution falls through to the code that clears the drops. That code assumes the stored row is the only copy of the items. So a failed insert leaves no copy at all. The fix is to return from the catch so the drops stay. I also want the PreparedStatement in try-with-resources so it gets closed even when setString or executeUpdate throws. Today it relies on closeOnCompletion after a successful update, and a failed call would leak it. The existing comment describes the old fall-through behaviour, so I'll update it. A test should force the insert to throw and confirm the drops are still there. It should also check that a successful insert still clears them.

In the click-throttle code, the loop over MainClass.playersClickSpeed calls clickList.remove(i) when an entry is older than 3000 ms but never steps i back. The next element shifts into slot i and gets skipped, so adjacent stale entries survive. Adding i-- fixes that. The list is a shared static that gets read, modified and then written back. Wrapping the whole block in synchronized on PlayerInteractions.class keeps concurrent handlers from interleaving on it. This probably matters only if some path runs the handler off the main thread, which still needs a look. A test with several consecutive stale entries should see all of them removed.